Events like "change_group_info" go through several differently named bus singletons across modules (DataBus, MessageBus, AppEventBus), with mixed accessors like get(), getInstance(), with() and channel(). A sender and receiver can end up on different instances, so group changes can silently fail to arrive. All of these should share one bus.

In this container fragment, initData subscribes to "change_group_info" through bus.DataBus.get().with(...). Elsewhere, HomeFragment posts the same key through MessageBus.getInstance().with(...), and DeviceSelectFragment posts it through MessageBus.getInstance().channel(...). The posts only reach this observer if those singletons share the same backing map. That is unclear from the names, and probably not the case. The clean fix is to move every caller onto one bus, bus.LiveDataBus, using get() and with() everywhere. That is better than adding aliases or bridging between the old buses, which would keep the ambiguity alive.

Here only the import and the observe call change. The from == 3 check and the enable_auto_change_screen override stay as they are. Other callers need the same rewrite, including clear() becoming remove(). I still need to check any remaining users of the old buses. A test should post "change_group_info" from the HomeFragment path and confirm that this container receives it.